The reminders helpers still reach RemindersStatusFragment state through Java-style getter calls such as getBinding(), getReminderDocuments() and getDocumentListAdapter(). Now that the fragment exposes this state as Kotlin properties, the helpers should read those properties directly, with behaviour unchanged.

AllRemindersShower.show() returns early if the fragment is detached, has no activity, or has no binding. Otherwise it passes the reminder documents to the adapter, using an empty list when the documents are null. It then shows noRemindersLayout only when the list is non-null and empty, and hides it otherwise. All of this goes through getter calls: getBinding(), getDocumentListAdapter() and getReminderDocuments(). The fragment and its sibling helpers (ModifiedPageListLoader, TagAssigner, TagCollector, ReSyncLockListener) are moving to direct property access. This helper needs the same treatment so it matches them and keeps compiling if those getters go away.

The edit is only a rename: binding, documentListAdapter and reminderDocuments replace the getter calls. The null handling stays exactly the same. The safe call on the adapter, the empty-list fallback, the `== true` check that keeps the empty-state layout hidden for a null list, and the `!!` on binding after its null check are all left alone. A test should confirm that a null list hides the empty-state layout, an empty list shows it, and a detached fragment is left untouched.